The throttled refresh callback still gets a fresh AnnotatedCallLogRefreshRequest builder through the old builder-creation call on the default instance. Other call sites are moving to the current message builder API. This one needs to follow, so the refresh path keeps compiling and behaves the same as before.

In onSuccess, ThrottleRefreshCallback logs that it is starting the pending refresh. It then asks AnnotatedCallLogRefreshRequest.DEFAULT_INSTANCE for a builder, merges regulator.pendingRequest into it, and casts the result of build() to the request. The builder is obtained with createBuilder(). Related call sites are moving to newBuilder() on the default instance, including the refresh starter for the same message type and several other messages. So this call should probably move too, or it will point at a builder-creation method the rest of the code no longer uses.

The smallest fix is to swap the one call and keep the MessageBuilder type and the mergeFrom/build sequence as they are. Nothing else in the method depends on how the builder was made. The thing to confirm is that newBuilder() on the default instance returns a MessageBuilder that mergeFrom accepts. A test should check that the request built from a pending request equals that pending request.